The news widget's alarm receiver can fail when a host creates broadcast receivers before the application's onCreate has built the app component. It should no longer depend on that component existing at construction time, so that news widget updates keep working under such hosts.

Right now NewsAlarmReceiver has a no-argument constructor that fetches the MarketRepository through ApplicationBase.getInstance(ApplicationBase.getAppContext()).getAppComponent().getAccountService(). The comment says the platform creates receivers through this no-argument constructor. A host such as a Robolectric setup can instantiate receivers before the application's onCreate has built the component, and then this lookup probably fails. The fix is to drop the constructor and do the same lookup at the top of onReceive, before the fetch code that uses newsService. I considered a lazy getter or a null check, but a plain assignment in onReceive is simpler. The same reasoning applies to MarketOverviewAlarmReceiver and NotificationActionBroadcastReceiver, so I change them the same way.

By the time onReceive runs, the application is created, so the component exists. A test should build the receiver before the application starts without failing, then deliver a broadcast and check that the repository is resolved.